The freelancers list for an employee's project shows wrong data as you scroll. When a freelancer has no profile photo, another freelancer's photo can appear in that row. When the time unit is not one of the known codes, the row keeps the time text from whatever freelancer was shown there before. Starting a conversation can crash the app if the server sends back an empty response. All adapters also share one context, so a new adapter changes the context of older ones. Each row should show only its own freelancer's data, and a failed response should show an error, not crash.

The adapter keeps `context` as a static field. The comment on that field says each constructor call replaces it for every instance. That ties all adapters to whichever context was created last, which can be the wrong screen or one that is already gone. Making it an ordinary instance field fixes this. Each adapter keeps the context it was created with, and the rest of the class can keep using `context` unchanged.

Both row bugs come from RecyclerView reusing views. In the photo branch, when there is no URL, we set the placeholder drawable. But a Picasso load started earlier for the same ImageView may still be running, and when it finishes it writes over the placeholder with the previous freelancer's photo. Cancelling the Picasso request for `holder.image` before setting `profile_ic` stops that. In the time branch, only the unit codes "1", "3" and "4" set text. Any other code leaves the old text in place. I could add more labelled units, but I don't know what other codes exist. Showing the bare `Time` value in an else branch always writes the view and doesn't invent a label. The comment above the block needs to match this. The null case already shows "نامشخص".

In the conversation callback, `response.body()` can be null, for example on an HTTP error. Then `arg0.isResult()` throws. After the progress dialog is dismissed, I check for null, show a snack with the same connection-problem message, and return. Tests should check three things. A recycled row with no photo keeps the placeholder. An unknown unit code shows only the time. A null body shows the snack and does not crash.